Sorting heroes by nickname pinyin on the non-default pages misbehaves when some heroes have no pinyin value. The sort can crash or give inconsistent order. Heroes with a missing or empty pinyin should reliably sort after those that have one, with no crash.

In HeroSortComparator, the branch for pages other than the id-ordered one returns 1 whenever the first nickpinyin is empty, whatever the second holds. So two heroes that both lack pinyin each compare as "greater" than the other, which breaks the Comparator contract and can make the sort throw or order items unpredictably. When only the second value is empty, the code falls through to firstPinyin.compareTo(secondPinyin). A null there throws a NullPointerException. An empty string there puts the empty item first, which contradicts the rule that empty values sort last.

I handle both sides the same way. Two empty values compare as equal (0). An empty first value still returns 1. An empty second value returns -1. Only when both values are present does the code reach compareTo. I use TextUtils.isEmpty for both sides so null and "" are treated alike. A test should sort a list that mixes null, empty and non-empty pinyin, on a page that uses this branch. It should check that the sort does not throw, that all empty entries come last, and that compare(a, b) and compare(b, a) have opposite signs.